The binding base classes, ImageOverlayBinding among them, extend a superclass named `n_2` and pass constructor arguments in a root, slot count, component order. They should extend androidx's real `ViewDataBinding` and call its constructor correctly, so the bindings compile against the library and work as intended.

Today ImageOverlayBinding imports and extends `androidx.databinding.n_2`, an unclear name, and calls `super(_root, 3, _bindingComponent)`. `ViewDataBinding` takes the binding component first, then the root view, then the local field count. So the superclass needs renaming and the arguments need reordering to `super(_bindingComponent, _root, 3)`. The three reserved observable slots stay as they are. The field assignments for imageView and overlay and the `defaultState` field also stay as they are. I prefer fixing the call sites over keeping a shim class with the old argument order, because a shim would leave a nonstandard parent in the hierarchy.

The same mismatch appears in many sibling bases: FrameBinding, RecyclerBinding, BaseFlagBinding, TripleTextBinding and others. They should all change together, keeping each one's slot count, whether it is a literal, a constant like NO_FLAGS, or a passed-through `_localFieldCount`. Generated subclasses that rely on `n_2` members probably need a look too. A test should build an ImageOverlayBinding and confirm that the root view and the field count of 3 reach `ViewDataBinding` as expected.